The appointment and emergency order screens each carry their own copy of the same small routines. One joins the selected service-type names with "-". One fills the five service-type slots of the order, with 0 for unused slots. One maps the tip radio buttons to an amount. One reads the last known location and shows a success or failure toast. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation with unchanged results: the same text, ids, tip values, coordinates and toasts.

Right now AddAppointmentActivity builds the service-type label in its setup code with a StringBuffer loop that puts "-" between names. It also has two private helpers. getLocation asks LocationManager for the last GPS fix, falls back to the network provider, stores longitude and latitude as strings, and toasts "定位成功" or "定位失败". getServiceTip returns "5", "10" or "20" for rb2, rb3 or rb4, and "0" otherwise. The submit path copies up to five selected ids into an Integer array padded with zeros and calls setServiceTypeId1 through setServiceTypeId5. AddEmergencyActivity has near-identical copies of all of this. That duplication is the whole problem.

I'm moving these into UIHelper as static methods, since it is already the shared UI toolkit both activities call for toasts. They are getServiceTypeNames(list), setServiceTypeIds(dto, list), getServiceTip(RadioGroup) and getLocation(Context). I could have used a common base activity, but these routines don't depend on activity state beyond a context and a radio group. Static helpers keep each screen's own lifecycle untouched.

getLocation returns the Location instead of writing fields, because the coordinates live in each activity. Callers copy longitude and latitude themselves when the result isn't null, and otherwise leave them as they were. The toast moves inside the helper and uses the context passed in, now the activity rather than appContext. The wording stays identical. The five-slot cap and the zero padding are kept exactly, so a list longer than five still drops the extras.

This screen also loses the code that attaches one OnClickListener to select_time_btn, select_address_btn, select_address_text_btn, showPriceList and add_appointment_ok_btn, all forwarding to buttonClick. buttonClick is still public and takes a View, so the layout probably wires it through an onClick attribute. I have to confirm every one of those buttons is actually bound that way. If any is not, it stops responding. The same holds for service_type_btn, select_address_btn and add_emergency_btn on the emergency screen.

In the time-picker code I'm dropping two pieces of logic. One clamps dayWheel's current item when the new month has fewer days. The other rolls a chosen time that is before now into the next year. Neither is covered by the helpers, and without them the behavior changes. A short month can leave the day index past the end of the adapter. Calendar.set with an out-of-range DAY_OF_MONTH is lenient and overflows into the next month. A past date now stays in the current year and is submitted as a past time. Before I finish, I need to check how form validation treats serviceTime and the wheel's own bounds. If nothing else catches these cases, they are regressions I am introducing here, and I should keep them out rather than treat them as intended.

Tests should cover the helpers directly. The name join should give an empty string for an empty list and no leading or trailing dash. The id filling should give all zeros for an empty list, padding for fewer than five, and truncation for more than five. Tips should be "0" when nothing is checked or rb1 is checked. getLocation should fall back to the network provider and return null when both providers have no fix. At the screen level, each button should still reach buttonClick.